In the filter list, a row that once showed a filter with a custom text color keeps that color after it is reused for a filter without one. Rows for filters with no text color should show the default text color from the layout.

In ItemViewHolderImpl, the code that binds a filter row sets the name's text and, only when the filter exists and has a getTextColor(), calls setTextColor. Nothing resets the color in the other branch. Since the RecyclerView reuses views, a recycled row keeps the last custom color it had. A null filter or one without a color then shows the wrong color.

My plan is to capture the TextView's original ColorStateList the first time the view is bound, before any custom color touches it. I keep it in the view's tag and restore it whenever no custom color applies. Hardcoding a fallback color would ignore the theme and the layout's selector states. The tag holds only that, guarded by an instanceof check, though I still need to check nothing else sets a tag on filterName. A test should bind a colored filter, rebind the same view with an uncolored or null filter, and assert the text colors equal the originals.